Trimming old notices for one game can wipe out too few rows. The method picks the oldest notice ids from the whole notice table, not from that game's notices alone. With several games stored, other games' notices can take up the slots. The trim should remove that game's own oldest `size` notices.

Right now `deleteNoticeNum` deletes rows of `user_notice` where `game_id` matches and `notice_id` is in a subquery. That subquery orders the entire table by `notice_updatetime` and takes `size` ids, with no game filter. When other games hold older notices, those ids fill the subquery, and the outer `game_id` check throws them out. The method then deletes fewer than `size` rows for the requested game, or none at all. Also, if the same `notice_id` can appear under more than one game, an id chosen because of another game's row could delete an unrelated row of this game. I add `game_id = ?` inside the subquery and pass `gameId` twice so both placeholders are bound. I leave the outer game filter in place because it still guards against shared ids. The comment needs the same correction.

A test should store notices for two games, with the other game's notices older. It then calls `deleteNoticeNum` with a given size. It should check that exactly that many of the target game's oldest notices are gone and that the other game's rows are untouched. A size larger than the game's notice count should simply remove all of them. The email query's missing parentheses around the `email_type` condition is a related precedence fix.